When a refresh of the shorts video list gets back a response that is not empty but is not a valid JSON array, the cached latest or random list is wiped and left empty. A failed or garbled refresh should leave the old list in place, the same way an empty response already does.

Right now initData in ShortsVideoDataManager returns early only on an empty response. For a refresh (isMore false) it then clears mRandomDatas or mLatestDatas before it tries new JSONArray(response). If that constructor throws, the list is already cleared, so a bad payload such as an error body or HTML empties the list. The doc comment claims the old list survives, but that holds only for the empty case. The fix is to do the clear inside the try, right after the JSONArray parses, so nothing is lost unless the response is a real array. I keep the clear ahead of the loop rather than building a temporary list and swapping it in, because that keeps the change small. A valid but empty array still clears on refresh, which fits the behaviour of a refresh. Load-more is unchanged.

The instance field also gets volatile, since the lazy singleton probably uses double-checked locking. A test should call initData with a non-JSON string on a list that has data and assert the list is kept. It should also check that a valid array replaces the list, for both the random and latest lists.